The main window class and two platform helpers are getting clearer names: the frame becomes MainFrame, and the colour and icon helpers are renamed. The option listeners, including the bottom-right one, still refer to the old frame type and hex-colour helper. They need to follow the rename so the project keeps compiling.

The bottom-right listener keeps a reference to the main frame, typed as PhotoStampFrame, and takes that type in its constructor. When the bottom-right box is toggled off, it greys out the bottom colour button, and the right colour button too unless top-right is still selected. It does this by disabling the button and setting its background from PlatformUtil.hexToColor("#CCCCCC"). With the frame now called MainFrame and the helper called parseColor, these references no longer resolve. The fix is a mechanical retype of the field and constructor parameter, plus swapping the helper name at both grey-out spots. The colour string and the enable/disable logic stay exactly as they are.

I keep the parameter name photoStampFrame to keep the edit minimal, even though it now reads slightly oddly. I also leave the stale uml javadoc tags alone. The same edit applies to the sibling listeners, to ResetOptionsListener and RedrawListener, and to PreviewFrame's casts and startTime reads. Whatever constructs these listeners probably needs a look too. A test should confirm that deselecting bottom-right with top-right unselected leaves both buttons disabled and #CCCCCC grey.